The key handling in TreeView matches the page-up and page-down keys by raw numbers (49 and 55), with the real meaning left in trailing comments. I want these cases written with the standard MIDP Canvas key constants, so they are readable and consistent with the other views being cleaned up the same way. Key behaviour must not change.

In TreeView's key switch, the page-up case is labelled 49 and the page-down case 55. The comments next to them already name Canvas.KEY_NUM1 and Canvas.KEY_NUM7 but are commented out. Those constants are the character codes for '1' and '7', so swapping the literals for the constants compiles to the same values and changes nothing at runtime. The work is only about readability. BookView, ToggleButton, TextInputField and CharPicker get the same treatment, with UP, DOWN, LEFT, RIGHT, FIRE, KEY_STAR and the number keys, so the key codes that have Canvas constants are written the same way everywhere.

I still need to confirm that TreeView imports javax.microedition.lcdui.Canvas. If it does not, the import has to be added. Because the constants are compile-time ints, they are valid case labels. The other literal cases in this switch, outside these two hunks, still need a look for the same cleanup. For tests, pressing 1 and 7 should still jump to the top or bottom visible row first, and then move one screen height up or down, exactly as before.